The ready/login/logout interface still uses the names onReady, login and logout. The related SDK interfaces now share one set of method names, so this one stands out. It should follow that same scheme so implementers and callers see a single consistent API.

Today the interface declares three methods. onReady() takes nothing. login and logout each take an Activity and a callback typed by its full name, com.evdelix.UnkindSerious. That type has the same simple name as this interface, which is probably why it is written out in full. I keep it qualified so it is not read as a self-reference. The neighbouring interfaces, such as the dl_base UnkindSerious and ItinerantAnimate, now use surlyCougar and microprocessorMild, overloaded by parameter list. So I rename onReady to surlyCougar(), login to microprocessorMild, and logout to surlyCougar(Activity, callback). The two surlyCougar methods differ in arity, so overloading keeps them apart. The Chinese Javadoc for 准备就绪, 登录 and 登出 stays, so the meaning of each method remains documented.

The risk sits in the code around this interface. Every class that implements it and every call to onReady, login or logout has to be renamed, and I still need to find them all. A class that also implements the dl_base UnkindSerious would hold microprocessorMild(Activity, boolean) next to microprocessorMild(Activity, com.evdelix.UnkindSerious). Those signatures differ, so they should not collide, but I want to check that. A test should implement this interface and confirm that login goes to microprocessorMild. It should also confirm that surlyCougar() and surlyCougar(Activity, callback) each reach the right body, so ready and logout do not get swapped.